The recharge screen imports the shared app bar under the alias `TopAppBar`, which collides in name with Material3's own top app bar and makes the code confusing to read and easy to mis-import. Call the project's app bar by its real name here, with no change in how it looks or behaves.

In `RechargeScreen`, `app.ui2.AppBarComponents.AppBar` is imported as `TopAppBar`, and `renderTopBar` calls it with a title, a `navigateUp` lambda that calls `onBackClick(navigator)`, and the `scrollBehavior`. The file already opts into `ExperimentalMaterial3Api` and takes a `TopAppBarScrollBehavior`, so a reader can easily take `TopAppBar(...)` for the Material3 composable. If someone later adds the Material3 import, the two names clash. I drop the alias and call `AppBar` directly. The arguments stay exactly as they are, so the rendered bar and the back navigation are unchanged.

I keep the import of `TopAppBarScrollBehavior`, since that type really is Material3's. Other screens probably use the same alias, so I should grep for `AppBar as TopAppBar` and update them the same way. I also need to check that nothing else in this file still calls `TopAppBar` by the old alias. Behavior does not change, so a compile check and a quick look at the screen are enough.